Changing any torrent preference while the torrent service is running pushes mismatched values into the running engine. The listening port becomes the download limit, the disc cache size becomes the upload limit, and the proxy switch turns seeding on or off. Editing torrent settings must no longer disturb the live session's limits or seeding. Schedule preference changes must keep reaching the command thread as before.

Today `onSharedPreferenceChanged` maps schedule keys to `TORRENT_DOWNLOAD_SCHEDULE_NEW_SETTINGS_IND` and enqueues that as an intent. Any other key starting with "torrent" instead calls `applyTorrentSettings`. That method calls the command thread's setters directly, from the preference listener, and several arguments are plainly wrong. `setDownloadLimit` gets `getTorrentPort()`, `setUploadLimit` gets `getTorrentDiscCacheSize()`, `applyConfig` gets the encryption policy, and `setSeedingEnabled` gets `isTorrentProxyEnabled()`. So touching one torrent preference rewrites unrelated engine state. It also reaches into the thread directly instead of going through its queue, the way the schedule messages do.

I could correct the argument mapping, or wrap the reapplication in a queued message. But the method's own comment says these are the calls the command thread already makes when it is created, so the torrent settings still get applied there. I'll drop the "torrent" branch and the helper, which leaves only the schedule path that enqueues. The `Settings` import then goes unused and can go too. Whether the creation-time calls in the command thread use the right settings still needs a look, since the comment says they mirror this list. A test should change a torrent key such as the port while the service runs and check that limits and seeding stay untouched. It should also check that a schedule key still enqueues its message.